The list endpoint base class implements the raw, untyped ListEndpoint, and paging callbacks from the UI are handed straight to the request queue, which expects a callback typed for DescriptionItem containers. The types don't line up, so the compiler can't check them, and a paging callback's cancel state, results and errors are not reliably routed back to it. The endpoints should use the typed list endpoint, and paging callbacks should get their outcomes correctly.

RemoteDataEndPointImpl implements ListEndpoint without a type argument. It is also the queue's RequestExecutor for DescriptionContainer<DescriptionItem> and ListQueryDto. getMyMusic passes a DynamicListsPagingMechanism.PagingCallback into loadList, and CloudAppEndpointImpl.queueRequest builds a RequestsQueue.ModelRequest directly from a PagingCallback. That probably only compiles because of raw typing. SongGroupsEndpoint extends both the raw ListEndpoint and CloudAppListEndpoint<DescriptionItem>, so implementations are answering two loadList shapes at once. I'll make the base class implement ListEndpoint<DescriptionItem> and have SongGroupsEndpoint extend only the typed endpoint. That removes the raw path.

I'll add one adapter, a static asGuiCallback. It returns a GuiCallback<DescriptionContainer<DescriptionItem>> that forwards isCancelled, cancel and onSuccess to the paging callback. It maps onError to the paging callback's onError2, since that is the method the callback offers for errors. A final loadList(ListQueryDto, PagingCallback) wraps the callback and delegates to the GuiCallback overload, so getMyMusic and the genre lookups keep calling loadList as they do now. I'm using an adapter instead of making PagingCallback extend GuiCallback, because the error methods don't match. queueRequest in CloudAppEndpointImpl also needs to wrap with asGuiCallback. I'll add getAllSongs there, following the same ensureSorting-then-loadList path. A test should check that a cancelled paging callback reports cancelled through the adapter, that a result reaches onSuccess, and that a failure reaches onError2.